The margin line in PhotoSourceButtonProvider's button layout setup is hard to read because of a redundant cast on the height value. The code should be simplified so the margin calculation is easy to scan, without changing the margins the buttons get.

Today the top and bottom margins of each button come from ScreenUtils.dip2px applied to bundle.height times 0.1f, with bundle.height explicitly cast to float first. The comment above says this gives 10% of the height, so 14 dp for 140. The cast adds nothing if bundle.height is an integral type, which it probably is. Multiplying by the float literal 0.1f already promotes it to float, and the result is the same. I will drop the cast and the extra parentheses in both margin arguments and leave the 0.3f height expression alone.

One thing I still need to check: if bundle.height were a double, removing the cast would make the product a double. That could pick a different dip2px overload or fail to compile. So I'll confirm the field's type and which dip2px overloads exist. Nothing else needs to change. A test only needs to pin that a height of 140 still gives the same top and bottom margins as before.